SendPanelContent does not compile as it stands. The values returned by composer.currentCompositionContext() are stored in locals declared as CompositionContext, which is the wrong type, and the Compose runtime types the class uses are not imported. I want the address-row and second-row node setup to type-check against the real Compose runtime API. It should match the sibling composable classes that are being corrected the same way.

SendPanelContent builds layout nodes by hand. For each node it reads a measure policy, the compositeKeyHash, composer.currentCompositionContext() and a wrapped modifier. It then calls startReusableNode, creates the node when composer.inserting is true, sets those values and closes it with end(true). Today both currentCompositionContext results go into locals typed CompositionContext. What the call hands back is the map of composition locals that gets set on the node, so the declared type is wrong and the assignment doesn't type-check. The file also never imports Composer or the other runtime types from androidx.compose.runtime, so those names don't resolve.

The narrow fix is to retype both locals, currentCompositionContext and currentCompositionContext2, as CompositionLocalMap. I'll also import Composer, CompositionLocalMap and MutableState from androidx.compose.runtime. I considered a cast or a looser type such as Object, but either would hide the mismatch from the node setter, so I'm not doing that. The other composables (UsernameFieldContent, DigitMaskRenderer, WalletContentLambda, ContentLambda3) get the same retyping, so I'll keep the import set consistent with theirs. The emitted node structure stays the same, and I'll keep the variable names as they are. I still need to look at whether anything later in this file uses a state wrapper type that MutableState should replace. A compile of this file is the main check, with a smoke render confirming the address row still lays out.